The hand-written Moshi adapters in the stalker and xtreamcodes network packages don't compile. Their toJson and fromJson overrides call JsonReader and JsonWriter methods that throw IOException without declaring it. They also import an Errors class that can't be resolved. The adapters need to build cleanly so response parsing works again.

EpisodesResponseJsonAdapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader) without a throws clause. Its bodies call reader.beginObject() and the writer methods, and Moshi declares those as throwing IOException. javac rejects the unreported checked exception. The abstract methods on JsonAdapter probably declare IOException themselves, so adding the clause to the overrides is legal. The file also imports unnamed.Errors, which is unclear and apparently unused, since the null check already throws a NullPointerException directly. The comment still mentions Errors.throwNull, but the code doesn't depend on it.

I'll add "throws IOException" to both overrides rather than wrapping each call in try/catch. Wrapping would turn real stream failures into unchecked errors and hide them from callers that already handle IOException. I'll also drop the stray import. The same missing throws clause is in the sibling adapters (FileInfo, FileIdResponse, FileIdResponseJs, VodGenre, VodGenresResponse, VodCategory, AuthResponse, and the xtreamcodes VodInfoData), so they all get the same clause. A test should round-trip a valid EpisodesResponse through the adapter, and check that toJson with null still throws the NullPointerException message about nullSafe().